Several public fields on WordSettings are named after things they are not. For example, fontTable holds footnote properties, rsids holds captions, colorSchemeXml holds mail merge settings, ruleSetXml holds math properties, compatOptions holds attached schemas, customProperties holds smart tag types, and extraBlocks holds active writing styles. The same problem shows up in a few neighbouring classes and in the EnumConverter helpers, which are called parse-something but actually produce attribute text. Anyone reading or setting these fields has to work around the mismatch. The fields and helpers should carry names that match what they hold or do, and serialized output must not change.

Today WordSettings exposes public fields whose names contradict their types. fontTable is a FootnoteProperties, rsids is a Captions, colorSchemeXml is a MailMerge, ruleSetXml is a MathProperties, compatOptions is a list of AttachedSchema, customProperties is a list of SmartTagType, and extraBlocks is a list of ActiveWritingStyle. The code carries apologetic comments about this. One says the fontTable field name does not match its type, "so go by the type". Another explains that rsids holds a Captions object. These comments are only there because the names are wrong. A caller writing settings.fontTable.restart to set footnote numbering is being misled.

The fix I want is a straight rename: each field is named after its type, so footnoteProperties, captions, mailMerge, mathProperties, attachedSchemas, smartTagTypes and activeWritingStyles. I considered adding correctly named accessors and leaving the old fields in place. That would keep two names for one piece of state, and the misleading public fields would stay. Since these are plain public fields, renaming them outright is cleaner. The existing getColorSchemeXml accessor follows the field, so it becomes getMailMerge.

The same pattern appears elsewhere. MailMerge has a DataSourceOptions field called fieldMapData, which becomes dataSourceOptions. RunProperties has a RunFonts field called border, which becomes fonts. In EnumConverter, parseViewType, parseMailMergeType and parseCharacterCompression turn an enum into attribute text, so they do the opposite of parsing. They become viewTypeValue, mailMergeTypeValue and characterCompressionValue, and the three call sites in WordSettings.toString follow.

Behaviour must not move at all. In clone, the logic stays exactly as it is:
- attached schemas still get fresh objects carrying only value;
- smart tag types still copy only elementName, namespaceUri and url;
- mail merge and math properties are cloned only when non-null, otherwise the constructor instance is kept;
- footnote properties and captions are still cloned without a null check;
- active writing styles are still cloned one by one.

In toString, the ordering of emitted elements is untouched. Active writing styles still land between hideGrammaticalErrors and formsDesign. Each child part keeps its own emptiness test: MailMerge.isEmpty, FootnoteProperties.isEmpty, MathProperties.isEmptyMathPr and Captions.isEmptyCaptions. I will trim the comments that only existed to explain the misnaming. I will keep the ones that describe real behaviour, such as the unusual isEmptyMathPr test and the null handling in clone.

Since these are public fields and public static methods, every reference across the project has to be updated, including tests. SettingsTest uses fontTable, ruleSetXml, rsids.captions and mailMerge.fieldMapData, and all of those move to the new names. I should search the rest of the codebase for the old names, probably including any reader or parser code that populates these fields. Nothing about serialization should differ.

For tests, the existing assertions are the right pins, just retargeted:
- the footnotePr string with pos, numStart and numRestart in that order;
- documentType emitting "eMail" and characterSpacingControl emitting "compressPunctuation" through the renamed converters;
- the caption numFmt of "upperRoman";
- the smallFrac element count in the math namespace;
- an empty MailMerge's dataSourceOptions serializing to "<w:odso></w:odso>".

It would also be worth asserting that a cloned WordSettings serializes identically to its source. That guards the renamed clone paths against accidentally sharing or dropping a child part.